The UMeng callback overrides in the settings screen's WeChat logout listener use meaningless parameter names like p0, p1 and p2. That makes it hard to tell what each log line prints. The login and share listeners elsewhere have the same problem. The parameters should have descriptive names so the callbacks read clearly, and behaviour should stay exactly the same.

In SettingActivity, logging out calls UMShareAPI.deleteOauth for SHARE_MEDIA.WEIXIN with an anonymous UMAuthListener. Each callback only logs under "退出登录". onComplete logs the result map, onCancel logs the Int action, onError logs the Throwable, and onStart logs with no argument. With the parameters named p0/p1/p2, a reader has to recall the SDK signature to know that onCancel logs the action code rather than the platform. I'll rename them to platform, action, data and t. Every log call keeps passing the same argument it passes now. Kotlin override parameter names don't affect dispatch here, so the SDK still calls these callbacks exactly as before. The only visible difference may be a compiler warning about names not matching the supertype's declared names, which is harmless.

For consistency, the same names go into TypeActivity's login UMAuthListener, including the map lookups for openid, name and iconurl, and into MyActivity's UMShareListener. There is no behaviour to test. A build check is enough to catch any reference still pointing at an old name.